When a camera is turned off from the settings drawer and the user goes back to the live view, the screen shows the camera as turned off and offers a Turn on button. Tapping that button updates the camera's streaming mode in the cloud, but the live view does not come back afterwards. Turning the camera back on should reconnect it the same way opening the camera does, so that the live controls reappear. There should also be a test that drives the whole round trip with a real finger tap on the button as it sits on screen.

In the presenter, when an accessory change arrives for the current camera, the code adds the accessory to the model and calls onAccessoryInvalidated. Nothing there starts a camera connection. Opening the camera does start one, so a camera that flips from off back to a streaming mode probably stays on the "turned off" layout with no stream. The natural place to fix this is inside the existing branch that already checks the current accessory id. It should call startCameraConnect when the change type is "StreamState" and the accessory is no longer in streaming-mode off. Limiting it to StreamState changes avoids reconnecting on every unrelated accessory update, such as a rename. The isStreamingModeOff check keeps a turn-off from triggering a connect.

For the test I want to exercise what a user actually does. Calling performClick on btnStreamOn would skip any overlay that could swallow the touch. So the test finds the button's location in the window and dispatches a down/up pair at its centre through the decor view. That means the existing tap helper, which hard-codes 10,10 on the given view, needs x and y parameters. The one current caller, rename, keeps passing 10,10 on camera_name_item, so its behaviour is unchanged. Because a shown hint takes the first touch to dismiss it, other tests that tap the stream screen probably need the hints marked as read. TimelineTest is getting that through ApplicationPreferences.setHintIsShown for every Hint.HintType.

The test flow works like this. Open the settings drawer and click toggle_on_off. Wait via cloudValue until streamingMode is "off". Press back, then run frames until the drawer is closed and btnStreamOn is shown with a non-zero width. The width check matters: a zero-sized view would put the computed tap point at the button's top-left corner and likely miss it. The loop has a 10-second deadline, so if the button never lays out, the test fails rather than hanging.

After the tap, the test asserts that the cloud's streamingMode becomes "onAlert". That pins down that the screen-level tap reaches the button's handler and what mode "turn on" maps to. It then waits, again with a deadline, for liveSnapshotBtn to be shown, and asserts it with the message "the live controls show". That final assertion is the part the presenter change makes pass.

One edge case still needs a look: whether startCameraConnect is harmless if a connection is already in progress when a StreamState change arrives for a camera that was never off. The lines shown don't tell me if this path can be hit while already connected, so the guard may need tightening.